The service provider has fallen out of step with the reworked dialog helpers and client API. It still calls helpers that no longer match: the generic dialog closer, the separate Wi‑Fi Direct and toast closers, and the old two-button dialog builder. It also expects a concrete HashMap of site beacon IDs. Calls that reach the server from NFC and contact prompts run inline inside UI callbacks. A background share can throw and take its thread down. The provider should build and behave the same against the current helpers, with dialogs closing reliably and those prompts not stalling or crashing.

Today ServiceProvider closes its EULA and other key-handled dialogs through AndroidTools.CloseDialog. It closes the Wi‑Fi Direct transfer dialog with CloseWifiDirectDialog and a waiting dialog with CloseToastDialog. The "Received Contact List" prompt is built with AndroidTools.ShowDialog and separate button texts and listeners. The other classes changing alongside have already moved to a single progress-dialog pair, ShowProgressDialog and CloseProgressDialog, so this file is now calling into a surface that has moved on. The simplest honest fix is to use what the platform already gives me. Each of those listeners receives the DialogInterface, so I can call dialog.dismiss() directly instead of routing through a wrapper. Every transfer, progress and toast-style close becomes AndroidTools.CloseProgressDialog().

The two-button contact prompt becomes AndroidTools.CreateYesNoDialog(...).show(), with the labels and listeners passed as parallel arrays in Save, Cancel order. The Save listener must still call SaveContactsToAddressBook before dismissing. In the incoming-file path, ShowWifiDirectDialog now takes a DialogInterface.OnCancelListener rather than an OnClickListener, so the body moves into onCancel. The Breturned guard stays, so the reject or abort logic runs only once. I still need to confirm that ShowWifiDirectDialog really fires cancel both when the user backs out and when its button is pressed. Otherwise a receive could never be refused.

For site beacons I only iterate keySet and pass each key to GetShareBeaconMessage. Declaring the result as Map<String, ?> accepts whatever map type GetAllSiteBeaconIDs returns now, without tying me to HashMap or to the value type. This probably needs a java.util.Map import.

The NFC share-target reply and the add-friend confirmation currently call ReturnTargetInfo and AddFriend straight from UI listeners. I'd rather hand these to the dedicated workers, SendShareTargetInfoThread and InviteFriendRunnable, and pass ServiceProvider.this so they can reach the provider. execute() probably runs the first one off the UI thread. InviteFriendRunnable is invoked with run(), which executes on the calling thread, so I should check that its own body does the network work in the background. Both stay inside their existing try/catch. PerformShare in the background thread gets its own try/catch so one failed share doesn't kill the thread with an uncaught exception.

While I'm in the holder classes, I give RBoolean and RInt explicit false and 0 defaults. I add a note that they exist so inner classes can share a mutable value, and that the owner is ServiceProvider.this. I also add an RLong for counters that can exceed int, such as byte totals. The defaults match what Java already assigns, so nothing changes for existing users. The Breturned.Value = false line stays but is now redundant.

One edge: after the send completes, CloseProgressDialog now gets called twice, once inside the try and again right after. CloseProgressDialog needs a look to confirm a second call with no dialog open does nothing. Tests should pin these down. Back or Home dismisses the EULA and the other key-handled dialogs. Accepting the EULA saves EulaAccepted and LastVersionOpen before closing. Save on the contact prompt writes the address book and Cancel only closes. Cancelling an incoming transfer runs the refusal path exactly once. A PerformShare exception is swallowed. The beacon lookup still returns one Site per key.